The data binding classes identify their variables with hard-coded numbers, such as 12 for the qrcode item and 0 for a whole-object change. These numbers only hold while the generated BR ids happen to match. When a variable is added or the ids shift, bindings silently ignore setVariable calls or notify the wrong property. The bindings should follow the project's BR ids instead.

In ItemWechatOfficialAccountBinding, setVariable switches on the literal 12 to accept the QRcode. setQrcode then calls notifyPropertyChanged(12), and onChangeQrcode treats fieldId 0 as a change to the whole observable. A comment already warns that the case id must match the notified id. That is a coupling kept by hand to numbers the BR class assigns. If BR is regenerated with a new ordering, the literal points at some other variable. Nothing fails at compile time.

I'll import com.bm.rt.factorycheck.BR and use BR.qrcode in both the switch case and notifyPropertyChanged. I'll use BR._all for the whole-object check. A switch case needs a compile-time constant, and BR fields should be static final ints, but I should confirm that for this module. The comment that refers to "field id 0" becomes stale, so I'll reword it. The other bindings use hard-coded literals the same way, so I'll apply the same fix to user, message, product, factory and certificate. A test should check that setVariable(BR.qrcode, …) returns true and stores the value, that any other id returns false, and that a BR._all change marks the binding dirty.